The photo gallery content activity collects a pile of lint and readability noise. API level checks use bare numbers such as 8 and 9 instead of the named version codes. Views from findViewById are cast by hand even though the generic form makes the cast redundant. Menu items are added with literal zeros for the group and order. There is also an unused widget import. The cleanup should make the code easier to read and warning-free without changing any behaviour. Storage folder selection, wallpaper fallback, ad banner loading and the share menu item must all work exactly as they do now.

Today the activity branches on Build.VERSION.SDK_INT against raw integers. It uses 8 to decide between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and the hand-built "Pictures" path. It uses 9 in applyWallpaperFromAsset for the older wallpaper path when WallpaperHelper.isChooserSupported() is false. Those numbers are correct, but a reader has to remember which release they mean. The named constants are Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). Both comparisons keep their exact operators, >= and <, so the boundaries stay where they are.

The casts are the other source of warnings. In the create path, findViewById(R.id.pager) is cast to PhotoViewPager. Both banner calls, in the create path and in onDelayedAdLoad, cast the ad container to LinearLayout before passing it to AdLoader.loadBanner. With the generic findViewById, the pager assignment infers its type from the viewPager field. I could keep the casts, but they are exactly what lint flags as redundant, so dropping them is the point.

For loadBanner, the target type comes from that method's parameter. I still need to check its signature. If it takes a LinearLayout or another View subtype, inference covers it. If it is overloaded, the bare call could become ambiguous and would need a look.

Dropping the LinearLayout cast is what leaves the android.widget.LinearLayout import unused, so it goes. I should confirm nothing else in the file still refers to LinearLayout.

In the options menu, menu.add(0, R.id.share, 0, ...) becomes menu.add(Menu.NONE, ..., Menu.NONE, ...). Menu.NONE is 0, so the group and order stay the same. I notice the nested, redundant itemShare null check inside the outer one. That is outside this cleanup, so I leave it alone rather than widen the change.

None of this should change runtime behaviour, so the tests should pin that down. The picture directory should still resolve to the public Pictures directory with the "mini world" subfolder on API 8 and up, and to the manual path below that. The legacy wallpaper branch should still be taken only below API 9 when the chooser is unsupported. The banner should still load into the contentAdLayout container from both entry points. The share item should still appear with SHOW_AS_ACTION_ALWAYS when sharing is allowed. A compile with lint enabled should show the redundant-cast and magic-number warnings gone for this file.